The search screens still call custom adapter refresh helpers, such as `refresh()` on the history and hot-word adapters, and the older task API. Those adapters now work as standard Android adapters. Every call site should use the standard change notification so that the search fragments build against the standard adapters and their lists update.

In this fragment, three places update list contents and then call `refresh()` on an adapter. The first reloads history items in `historyAdapter` and then sets the visibility of `clearHistoryContainer`. The second is the left-button click listener of a dialog-style fragment, which only redraws `historyAdapter`. The third fills `hotWordsAdapter.getKeywords()` from a task result. The adapters are probably moving to the standard `notifyDataSetChanged()` contract, which makes the custom `refresh()` unneeded. Keeping it as an alias would leave two ways to do the same thing, so each call should switch to the framework method.

The list mutation and the visibility logic stay as they are. Only the notification call changes. `SearchResultFragment` needs the same switch away from `notifyResultsChanged()`, plus its task calls moving from `listen(...)`/`start()` to `addActivityListener(...)`/`submit()`. Any other callers of the removed adapter or task methods still need a check. A test should confirm that history, hot words and results all show up after loading. It should also check that the clear-history container hides when history is empty.